On the cook card screen, several controls draw as empty boxes because their icon-font glyphs do not render: the composition expand/collapse toggle and the arrow icons in the plan and completed-orders footers. Cooks cannot tell what these controls do. Each should show a readable word instead, and the footer control should say whether it expands or collapses the section. Separately, the completed-orders list sometimes comes up empty when the card opens, even though orders exist. Orders that arrive while the card is still being laid out should appear once the list is ready.

The composition toggle gets its text from `SbisMobileIcon` glyphs. In full mode it shows `smi_ArrowNarrowLeft`, otherwise `smi_ArrowNarrowRight`. The plan and completed-orders footers animate `planTinyIcon` and `cookCompletedIcon` by writing each animator's float value into the view's `rotation`, so an arrow glyph turns over as the section opens. When the font's glyph draws as an empty box, the rotation only spins an empty box. Other screens in the project have the same problem and show words there. This screen should do the same, so the `SbisMobileIcon` import is no longer needed here.

For the toggle, I call `setText` with a string resource chosen by `isFullMode`: collapse in full mode, expand otherwise. For the footers, I want to keep the existing `ValueAnimator`s, their durations and their value ranges, because the height animators run beside them and I don't want to change the timing. A rotated word would read upside down, so I stop writing `rotation`. Instead the update listener maps the animated value to a word: above 90f it is "Less", otherwise "More". The switch happens halfway through the old half turn, which matches the point where the arrow used to flip direction. The start value of `planIconAnimator` is still read from `planTinyIcon.rotation`. That rotation no longer changes, so I still need to check that this start value and the reverse animation elsewhere give the intended word at rest.

The empty orders list has a different cause. `ordersAdapter` is created lazily, only at the first layout pass, and its constructor takes `cookCompletedFooter`'s `layoutParams.height`. Before that, the update path calls `ordersAdapter?.updateList(items...)`, and with a null adapter the items are silently dropped. The header visibility and height logic run from the same items, so the section can look populated while its list stays empty. I could wait to render orders until layout is done, but the render path also decides visibility and animation. A smaller fix is to remember the last list in an `orders` field, which starts as `emptyList()`, set it on every update, and pass a mutable copy to the adapter as soon as it is created. Later updates go through the existing path unchanged.

Edge cases: if orders never arrive before layout, the new adapter gets the empty default, which does no harm. If several updates arrive early, only the latest one counts, which is correct. Giving the adapter a copy keeps the adapter's internal list separate from the field.

I need new string resources for expand, collapse, more and less. A test should cover three things. First, orders delivered before the first layout show up in `rvCookCompleted` once the adapter exists. Second, the toggle's text follows `isFullMode`. Third, each footer shows "More" at rest when collapsed and "Less" once the animated value passes 90f, and the view's rotation stays unchanged.